Every incoming message that triggers the salaam sound creates a new MediaPlayer that is never freed. Each message also opens a database cursor for the blocked-user lookup that stays open until the next one replaces it. On a device that receives many messages, these native players and open cursors build up, which risks audio failures, memory pressure and cursor-leak warnings. Players and lookup cursors should be freed once they are no longer needed, and sound and blocking behaviour should stay as it is.

In displayMessage, the static Cursor aa is reassigned from mydb.getDataforblocked(user_msg) for each message, and the earlier cursor is never closed. The static field keeps the latest one alive, but every older one is simply dropped. The simplest fix that fits the static-field design is to close the previous cursor, if there is one, just before the reassignment. I would rather not close it right after reading blocked, because whether aa is read again later in the method or elsewhere in the class still needs a look. The null check covers the first message. There are three places where MediaPlayer.create(context, R.raw.salaam_sound) is followed by start(), and none of them ever releases the player.

I can't release it synchronously, because that would cut the sound off. Releasing on completion is the natural point. One shared static OnCompletionListener that calls release() on the player it receives works for all three sites and avoids creating three anonymous classes. It is stateless, so sharing it is fine. MediaPlayer.create can return null if the resource fails to load, and the existing code would already hit an NPE in that case. I'm leaving that as it is rather than widening the change. A test should check that each player created for a notification gets released after playback, and that the previous cursor is closed when a second message arrives while blocking decisions stay the same.